The click listener constructors in the adjust-photo and camera-tip screens name their ViewBinding parameter something other than the field it fills: adjustPhotoFragment_viewBinding, or just view. This misleads readers, and the Javadoc even has to explain the mismatch. The parameter should carry the field's name so the constructors read plainly.

AdjustCancelClick keeps two final fields, binding and adjustPhotoFragment. Its constructor takes the binding as adjustPhotoFragment_viewBinding and assigns it without this, while the fragment argument already matches its field and uses this.adjustPhotoFragment. The class comment warns that binding "holds the ViewBinding passed in under another parameter name". That sentence exists only to cover the odd naming. The fix is to name the parameter binding and assign this.binding = binding, the same way the fragment parameter is handled. Then the extra sentence in the Javadoc can go, leaving only the note that the click forwards the view to onCancel.

AdjustDoneClick and PhotoRotationClick have the same pattern, and CloseClick names its CameraTipFragment_ViewBinding parameter view, which is worse. All four should change the same way. Parameter names are not part of the call signature, so callers need no changes. The fields keep their names and stay public and final. No behaviour changes, so compiling is enough; existing click tests, if any, should still pass unchanged.